The floating menu class no longer builds against the current floating and service modules. It still calls the old ways to look up services, register itself with the message manager, read the lock-sound setting, show a toast and build a saved per-contact style record, and it imports an interpolator class that the rest of the module has stopped using. The menu should compile again and behave as before: open with its pop-in animation, show the right lock-sound label, warn when the friend-skin limit is reached, and save records that later message playback can find.

The menu gets its two stores through ServiceFinder.load. MessageView now gets the same ReplyRecordStore and NotificationConfigStore through ServiceFinder.findService, so the menu should use that lookup too. The menu also registers itself by writing MessageManager.mExpandedMessageView, both when it is shown and in close(). ExpendedMessageView keeps a single registered slot: it dismisses whatever is there and then sets itself. If the menu writes into that same slot, opening or closing the menu probably overwrites or clears a real expanded message view. That needs a check. I want the menu to register through its own setter on MessageManager, MessageManager.setMenuFloatView, passing this when shown and null when closed, so it stays apart from the expanded-view slot.

Several smaller call sites have drifted. isLockSound is now read as a property, not called as a method. ToastUtil takes a long flag, not a millisecond duration, so the friend_skin_most warning uses the long toast and not an exact 4000 ms. AnimInterpolator is gone from the module's imports. For the scale-in I use the platform OvershootInterpolator with a tension of 1.70158f, which keeps the small bounce past full size without depending on a custom class. I leave the alpha and scale targets of 1f unchanged.

PersonStyleBean is the change that affects behaviour most. The menu used to fill personName with appName, and name with appName and packageName2 joined by a comma. The bean now has userName and userIconUrl. I set userName to messageView.appName and leave userIconUrl empty, because the menu has no icon URL to give. Playback in MessageView looks records up with findRecord on source.packageName and source.nameResolve(name). Its appName resolves through the same nameResolve, so a record saved from the menu should match on lookup. I keep the maximum-size check on getAllRecords against getMaxSize as it is.

Whatever the menu's messageView is must still expose appName and packageName2. The TopPkgProvider migration to properties covers that, and ItemParentView now takes a TopPkgProvider, but I still need to check any other users of the old registration field on MessageManager. A test should save a style from the menu and confirm that findRecord returns it for the same package and resolved name. It should also check that opening and closing the menu leaves a registered expanded message view alone, and that the lock-sound label follows isLockSound.